Closing the remove-ad dialog makes it vanish at once instead of fading out. If the user closes it while the fade-in is still running, the fade-out is skipped altogether. Closing should always play the fade-out and then close the dialog, however quickly the user closes it.

Right now `dismiss()` calls `super.dismiss()` first. Then it plays the complete sound, disconnects `BillingManager` and starts `fadeView(false)`. The window is already gone, so the fade-out can never be seen. There is a second problem. `fadeView` returns early whenever `rootView.animation` exists and has not ended, and it does this for both directions. So a dismiss that comes in during the fade-in just returns, and its `onEnd` never runs.

I'll drop the immediate `super.dismiss()` so that the real dismissal happens only once the fade-out finishes. I still need to confirm that the `fadeView(false)` callback calls `super.dismiss()`; if it doesn't, the dialog would never close. I'll limit the early-return guard to `fadeIn`, so a fade-out can interrupt a running fade-in. Blocking repeated fade-ins stays useful. A test should check three cases: dismissing during the fade-in, dismissing after it ends, and a quick double dismiss. The last case is important because a second fade-out now replaces the first. Whether the dialog still closes exactly once then needs checking.